Page-view and loading-animation analytics across screens go through several differently named EventTracker methods: trackEvent, track and logEvent. The goal is a single consistent event-reporting call everywhere, so event tracking reads the same in every screen and is easier to maintain and audit.

Right now each screen reports its Chinese event names through whichever EventTracker method it happened to pick. The generating page's trackPageView and the RealCameraActivity screen use trackEvent, the image result page and the loading-animation hooks in onResume use track, and the splash privacy-dialog event uses logEvent. Beside logEvent, the splash screen already calls onPageStart, so the onX style is the natural one to settle on. I will route all these plain event reports through onEvent and leave onPageStart as it is.

The event strings and the branching by ScanType code stay exactly the same. Only the method name changes, so no dashboard events should be renamed or lost. I still need to check that onEvent accepts a single string and sends to the same backend as the old methods. Other callers of the old names elsewhere need a search too. A test should confirm that each scan type still sends exactly one event with the same name.